The password screen's text-watcher callbacks use parameter names that misdescribe what Android passes: (charSequence, oldIndex, i2, newIndex). Its title-click handler calls its argument clickId, while the sibling activities are converging on a single name. The names should match the framework's meaning and the project-wide convention, so readers aren't misled about what the values are. Behaviour must stay exactly the same.

In PasswordActivity, three anonymous TextWatchers (old, new and confirm password) override onTextChanged with the names oldIndex, i2 and newIndex. Those names suggest old and new positions. Android's contract is actually start, before and count. The callbacks only check whether the text is empty through TextUtils.isEmpty and set oldPasswordFilled, newPasswordFilled or confirmPasswordFilled. Because of that, the integer names have never mattered to behaviour, but they mislead anyone who later uses them. I'll rename them to s, start, before and count, following the framework's own signature, instead of inventing friendlier names. I'll also point the isEmpty check at s.

The TitleView.TitleClickListener override currently takes clickId. The other activities (PersonalCenter, MessageCenter, Name, MessageContent, OrderRecord, OrderDetails, HealthStore) are all moving to index, so I'll rename it here too and update the switch. The case 0 branch, which the comment says closes the screen, is left as is, and other ids remain ignored. Java parameter names aren't part of the override signature, so nothing else has to change. I only need to make sure no body still refers to an old name, or the file won't compile. A test should confirm that typing into and clearing each field still toggles its filled flag, and that title index 0 still finishes the activity.